Building facility inspection tasks can be downloaded and listed, but their plan items cannot be recorded, so nothing from them goes up with the equipment desk's upload. Inspectors need to record a building plan's items and have those results uploaded together with the equipment inspection results.

Supporting recorded building items needs a building task in the test data that actually has items to fill in. So the shared download fixture gains one more building task. The equipment desk test in this file waits for the local store, read through B_InspectTask_Sql.item_GetByQuery, to hold exactly 2 tasks after clicking lnlDown. It then waits for txvTaskUnCompCount to read "1". With the extra task, the download yields 3 rows. The uncompleted count on this desk becomes "2", probably because the new task also counts as not completed there. I still need to confirm how that desk counts before relying on it.

The rest of this test stays the same. It opens the item screen for EquipID 701 and saves normal readings, so only the two awaited values change. I keep exact equality in the waits rather than a lower bound. A stray extra or missing task from the fixture should fail loudly.

The building test needs the same counts: 3 tasks, "2" uncompleted, and 2 rows in its list. It also needs a new case that records a building plan's items and checks that the equipment desk's upload carries them.